In the province catalogue grid, scrolling makes cells show the wrong catalogue. When the grid reuses a cell for another position, the cell keeps its old label and cover image. Each cell should always show the title and cover of the catalogue at its current position.

Right now `getView` in the adapter does all the binding inside the `convertView == null` branch. The label text, the cover image load, the click handling and the `image.setTag(position)` call run only when a fresh item layout is inflated. When the grid passes back a recycled view, the else branch just returns it unchanged. So after scrolling, a reused cell still shows whatever catalogue it first displayed, and its tag points at the old position. The fix is to keep only the inflate-or-reuse choice inside the if/else and then bind label, image and tag on every call. I could special-case the recycled path instead, but that would duplicate the binding. Keeping one binding path is simpler. The tag comment then has to say "last bound" rather than "first bound".

The image loading probably checks that tag, so an async load that finishes late should still match the current position. That path needs a look. For the test, I extend the existing grid test by getting a view for position 1 and passing it as `convertView` for position 0. The label should then read "Ofertas de la quincena", not the position-1 title.